The web page client for the in-app browser depends on helpers whose names are unclear: the view null checks, the substring and prefix tests on URLs, the delegated-property lookups for "from" and "tag", and a string resource reference written as R$string. It also calls a toast helper under an older name. These calls hide what the code does and no longer match how the rest of the project refers to the same things. The client should use clear, standard names throughout while behaving exactly as it does now: progress display, error recording, load reporting and handing the four app schemes to external apps.

Today every callback in WebPageClient opens with a call to com.X62.aZT.Pun on its parameters, and shouldOverrideUrlLoading also calls com.X62.aZT.hoM on the URL string. The call sites pass names like "view", "handler", "request" and "toString(...)", so these are probably Kotlin's parameter and expression null checks. com.YGK.My4.E6Y(valueOf, "favicon", false) reads as a case-sensitive substring test. com.YGK.IuK.FvI(uri, "weixin://", false) reads as a case-sensitive prefix test. onPageFinished reads "from" and "tag" through fromDelegate.mC9 and tagDelegate.mC9 using a com.gcB.V3Y array. None of these names tells a reader what the line does.

WebActivity is now a Kotlin class. fromDelegate and tagDelegate are @JvmField Extra instances, and delegatedProperties is read as the KProperty array. So the natural Java call is getValue(webActivity, kPropertyArr[2]) and getValue(webActivity, kPropertyArr[3]). That is probably Extra's delegate operator, though I should confirm its exact signature. R$string becomes R.string with the R import. The feedback callback already uses com.toast.SelectionArgs.toastText, so the error toast here should call toastText too. I still need to check that toastText takes a context and a plain string.

I could add small local helpers or wrap the null checks in my own methods. Calling kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly is better, because the neighbouring listeners are moving to those same calls. It also keeps the message strings and argument order intact. Java gets no Kotlin default parameters, so the ignoreCase argument has to stay an explicit false. That keeps matching case-sensitive, as it is now. I also keep the fully qualified forms, as elsewhere, rather than adding imports that could clash.

Behaviour has to stay fixed. onPageStarted sets the progress bar to 0 and onPageFinished sets it to 8. Reporting still runs only when ReportGate allows and loadStartTime is non-zero, and it then zeroes loadStartTime so a second onPageFinished does not report the same load again. A request URL containing "favicon" still returns early from onReceivedHttpError, so the recorded code and message stay unchanged. An SSL error still cancels the load. Only weixin://, alipay://, alipays:// and mqqapi:// go out through an ACTION_VIEW intent, and the label chain keeps its order. alipay:// is tested before alipays://, and that is fine because "alipays://" does not start with "alipay://". A null request URL still becomes the string "null" through String.valueOf and is handled like any other URL.

Nothing else in this class needs new logic. What I do need is for WebActivity to expose progressBar, loadStartTime, errorCode, errorMessage, fromDelegate, tagDelegate and delegatedProperties to Java with the names used here. The @JvmField markers cover the fields. For delegatedProperties I still need to check how it is exposed, and that its indices 2 and 3 really are "from" and "tag" in declaration order: url, isShowBar, from, tag.

A test should pin down a few things. A favicon URL leaves errorCode and errorMessage untouched. Each of the four schemes returns true from shouldOverrideUrlLoading, and https URLs fall through to default handling. A failed handoff shows the formatted common_webview_app_error toast with the right app label. onPageFinished reports once, with the "from" and "tag" extras, then zeroes loadStartTime so a repeat call does not report. Passing null for the view should still fail the parameter check.